The Attachable implementations use misleading names for the bombs they hold. Ragdoll keeps its single bomb in a field called `catcher`, and Slope keeps its list in `bodies` and calls its Bomb parameters `control`. Those names don't say what the objects are, which makes the attach, detach and info-collection code harder to follow. Rename them so they plainly say "bomb", with no change in behaviour.

Ragdoll holds at most one Bomb, stored in `catcher`. `onBombAttached` sets it. `onBombDetached` clears it only if the detached bomb is the same one. `startBombDelays` forwards to it. `collectBombInfo` adds its info marked active, and `hasBomb` tests it against null. None of that is about catching anything, so `catcher` reads like a different role. I'm renaming it `attachedBomb`, which says what it holds and how it got there. `hasBomb` also has a stray deep indent, which I'll straighten. Slope has the same issue with its `bodies` list and the `control` parameters on `computeAttachDistance`, `onBombAttached`, `onBombDetached` and `canPlace`. I'm renaming those to `bombs` and `bomb` in the same pass so the Attachable implementations read alike.

This is a pure rename. The identity check in `onBombDetached`, the null check in `hasBomb` and the `active = true` flag in `collectBombInfo` all stay exactly as they are. The field is private, so nothing outside Ragdoll can refer to it. Parameter names don't affect callers. Existing tests should pass unchanged. If anything is worth pinning down, it's that detaching a different bomb leaves the current one attached and `hasBomb` still true.